The bottom sheet composable in DateWishBottomSheetsKt still declares its modifier locals with the project's own UiModifier type and its node constructor with the NodeFactory type. The neighbouring composables are moving to the standard Modifier type and a plain Function0 node constructor. This file should follow the same convention, so the modifier chain and node emission agree with the rest of the UI code. Imports it no longer needs should be dropped.

Today the column block builds paddedModifier from a full-width modifier with 32 of horizontal padding. It passes that through ModifierUtils.materialize and picks up ComposeUiNodeSetters.nodeConstructor before checking for an applier. The locals are typed as UiModifier and NodeFactory. The other composables being converted (FlickLaunchComposables, AutoGreetingBanner, ComposeSectionLambda) now use Modifier for these values and Function0 for the node factory. Keeping the wrapper types here would leave this file inconsistent and would probably stop compiling, if the helpers now return Modifier and the constructor field is now a Function0.

The fix is narrow. I retype paddedModifier and materializedModifier as Modifier, retype nodeFactory as Function0, and delete the NodeFactory and UiModifier imports. The file already refers to Modifier.Companion, so it probably needs no new import, but I'll confirm Modifier resolves. Behaviour must not change: the same padding values, the same column measure policy arguments, and the same null-applier check before any node is emitted. I still need to search the rest of the file for other UiModifier or NodeFactory uses, since the other composables here may declare them too. There is little to test at runtime. A build plus a check that the sheet still lays out full width with 32 of horizontal padding is enough.